The data-site repository no longer builds against the current request bodies. The data list, data detail and download-URL calls still pass the token and data id under old argument names. All three calls need to send them under the current names again.

Right now `DataSiteRepository` builds `DataListRequest` and `DataDetailRequest` with the named arguments `token` and `dataId`. The request classes have probably been reworked to declare `accessToken` and `id`, so those named arguments no longer resolve. The new `NoArgRequest` suggests `accessToken` is now the house convention for the token field. `getDownloadUrl` reuses `DataDetailRequest`, so it needs the same fix as `getDataDetail`.

I considered the other pattern the code offers: keep the old property names and map them with `@SerializedName`, as `SafetyProjectBudgetRequest` does with `token`. I'm not doing that. The callers should match the request classes rather than add another alias layer. The repository methods keep their `dataId` parameter, so callers of the repository are unaffected. The same renames are needed in `BillRepository`, `PublicRepository` and `StampRepository`. Other repositories still need a look.

A test should serialize each request and check two things: the JSON carries the value of `SPUtil.getToken()` under `accessToken`, and the detail and download requests carry the id under `id`.